The clock-in and clock-out calls in `ScheduleRepository` return `Any`, so every caller has to cast the result before it can read success or error details. The repository also refers to a schedule property spelled `globalPOCHeaderId`. Both calls should return a properly typed response, and the manual schedule id should come from the schedule's header id.

Right now `insertClockIn` and `insertClockOut` are declared to return `Any`. The KDoc above `insertClockIn` says that on success the result is an ApiError carrying the clock-in details, which may be null. That means the bodies probably already produce `ApiResponse` values on each branch. Widening the return to `Any` throws that type information away and pushes unchecked casts onto every caller. I'll narrow both signatures to `ApiResponse`. That matches the other typed repository methods, and the compiler can then check that each return path really yields an `ApiResponse`. I still need to look at the bodies to confirm no branch returns something else, such as a raw body or Unit. I also need to check callers that cast or test with `is`, because those checks become redundant, or become errors if they test for an unrelated type.

Separately, the manual clock-out mapping reads `schedule.globalPOCHeaderId`. The schedule model presumably names that property `globalPocHeaderId`, so I'll use that spelling for `manualScheduleId`. A test should pin two things: both methods return `ApiResponse` for success and failure, and `manualScheduleId` in the clock-out request carries the schedule's header id.